The browser screen and the video web fragment each build their own copy of the same location-permission dialog for web pages. They should share one prompt, so that the wording and behaviour for granting a page's location stay the same in both places.

Today, in WebBrowserActivity, onGeolocationPermissionsShowPrompt builds an AlertDialog inline. It shows the message "请求获取您的位置信息" after the origin and has 允许 and 拒绝 buttons. Each button calls callback.invoke with the origin, true or false, and false for retain, so the answer is never remembered. The dialog is not cancelable, so the user has to choose. VideoWebFragment has a nearly identical copy. The two will drift apart sooner or later, for example if one screen changes retain or the wording. I am moving the dialog into a static helper in AppUtils that takes a Context, the origin and the callback. Both callers then become one-line calls. The helper keeps the same text, the non-cancelable setting and the retain=false answer.

The call to super.onGeolocationPermissionsShowPrompt after the dialog stays as it is. I am not changing that behaviour here. Where WebBrowserActivity and VideoWebFragment no longer use AlertDialog and DialogInterface themselves, those imports can go. AppUtils needs the AlertDialog and GeolocationPermissions imports, and probably DialogInterface, which still needs a check. A test should pin down that tapping allow invokes the callback with true and false, and tapping deny invokes it with false and false.